Nested message fields in our generated message classes still go through the generic readMessage/writeMessage path. They should use the lite message read/write calls so that parsing and serialization of sub-messages match the lite runtime these classes are built on, uniformly across all generated messages.

In this class's merge loop, the repeated items field (EmptyConfig) and the repeated entries field (Entry) are parsed element by element. Each element goes through input.readMessage with the element type's getParser(). Between elements the loop calls readTag, and the last element is read without consuming the next tag, so the outer loop sees the field that follows the run. I want each element read through readLiteMessage with the same parser and the same cast. The array growth, the copy of existing elements and the tag handling stay exactly as they are.

This is not a one-file fix. Other generated messages, including ProtoClassDef, ItemWrapper, Statement, ContextNode and ProtoMethodDef, need the same switch on the read side, and on the write side through writeLiteMessage for at least some sub-message fields. The exact boundary of which fields switch in those other files still needs a check. A test should round-trip a record with several consecutive items and entries, followed by another field, and confirm that element counts, order and the trailing field all survive.